Today, when adding, updating or deleting a contact on the Exchange server fails, the error is only printed to the log and the change is lost: nothing retries it and the user is never told. Failed contact changes should be kept for a later retry, and the user should see why the sync failed.

Right now the add, update and delete contact commands each call remoteFolder.addContact, updateContact or deleteContact inside a try block. On a MessagingException they just call printStackTrace and return. The command has already been taken for execution, so the local edit never reaches the server, and no listener learns that anything went wrong. I want each failure to put the same command back through K9.messagingController.getCommandManager(account.getUuid()).addPendingCommand2(account, command), so it runs again on a later sync. I also want to notify the listeners with the root cause taken from getRootCauseMessage(e).

For the notification I use the existing onFolderRenamed(account, folderName, message) callback with account.getContactsFolderName(). The name is odd, but it is a listener hook that already carries a message string, so nothing new is needed in ActionsListener. Whether the UI shows that message sensibly for contacts still needs a look. The same handling goes into all three catch blocks so the behaviour stays consistent.

One risk is that a failure which never clears, such as a contact the server rejects, gets re-queued on every pass. That probably needs a look later. A test should force the remote call to throw and then check two things: the command is back in the pending queue, and a listener receives the root-cause message for the contacts folder.